Converting a TMI file to glider format hides its failures. When creating the output, writing the header or metadata, or reading or writing a channel fails, the error is only printed and the conversion goes on. The caller then gets a broken or partial file with no sign that anything went wrong. Any failure should stop the conversion and reach the caller. The output file should still be closed and the progress display ended on every exit, including a cancel, as the other glider converters are being changed to do.

Today convertToGlider in TMIObject wraps each step in its own try/catch that prints the stack trace and carries on. Creating the output, writing the metadata and header, adding each channel, leaving define mode, and writing each channel's data all work this way. If createNew fails, fptrOut stays null and the later steps run against it anyway. An InvalidRangeException from a data write is also just printed. The outer catch calls super.close() but does not rethrow. Closing fptrOut and calling progressEnd() come after the try/catch in straight-line code, so any early return from the try, probably the cancel path the contract mentions, skips both.

I'll keep the per-step catches so the logging stays, and rethrow from each one. I'll wrap InvalidRangeException in an IOException so the method declares one checked type, the same way the SSMI, OPeNDAP and MODIS aerosol converters do. The outer catch keeps calling super.close() and then rethrows. The close of fptrOut and progressEnd() move into a finally block, so they run on success, on failure and on early return. A failure during that close is only printed, so it cannot replace the original exception.

Adding throws IOException to the signature breaks callers. The declaration in GliderObject and every call site probably need to handle or declare it, and I still need to check them. A test should force a channel write to fail and check three things: the IOException reaches the caller, the output is closed, and progressEnd runs exactly once. It should check that a range error comes back as an IOException with the original as its cause. It should also check that a cancel still closes the file and ends the progress.